When an error response body holds a top-level value that isn't an array, field parsing fails before the listener's special-handling hook is asked. So the error ends up at onGenericError even when the listener would have handled the object itself. The listener should get the first chance to claim the raw error object.

In handleHttpException, the body is parsed into errorJSON. Then every key is walked with getJSONArray, and each array is turned into HttpError entries by parseFieldErrors. Only after that is onSpecialHandleHttpErrors called. The trouble is that getJSONArray throws when a key holds something other than an array. That probably lands in the generic-error path before the special handler ever sees the object, which defeats the point of the hook for responses in unusual shapes.

The fix is to call onSpecialHandleHttpErrors(errorJSON) first and return when it gives true, then do the field loop. I'd rather reorder than wrap each getJSONArray in a try. A listener that claims the object shouldn't be affected by how we parse it, and the existing comment already says that every key must hold an array. The comment needs rewording to match the new order. When there is no listener or it returns false, the behavior stays the same: non-array values still fail as before.

A test should use a body with a non-array value and a listener that returns true. It should check that neither onGenericError nor onHttpErrors fires. A second test should check that all-array bodies still reach onHttpErrors when the listener declines.